The course type fields holding the platform's minimum and maximum fee, in local currency and in USD, are named after the product brand ("Talbevel"). The code is moving these to neutral "platform" names. The course loading code still writes to the old names, so it no longer lines up with the renamed course type object and the build breaks. Course details, course lists and course type listings should fill the renamed platform amount fields with exactly the same database values as before, so fee limits still show and validate correctly.

Today the course entity code builds a course type DTO from rows of string columns. In several places it copies a column into the brand-named fee fields: maxTalbevelAmount in the single-course lookups (index 2 in one, index 5 in another), the same field at index 3 inside the loop over a course list, and in the two course type listing loops the full set minTalbevelAmount, maxTalbevelAmount, minTalbevelAmountUsd and maxTalbevelAmountUsd at indices 9, 10, 15 and 16, plus maxTalbevelAmountUsd again at index 12. The null checks around the single-course assignments and the plain assignments in the listing loops stay as they are.

The need comes from renaming these DTO fields to minPlatformAmount, maxPlatformAmount, minPlatformAmountUsd and maxPlatformAmountUsd. Once the DTO declares the new names, every write here to the old names stops compiling. This is part of a wider cleanup across the code base; elsewhere, for instance, compliance fields are being renamed too, so I treat this as a mechanical follow-through and not a change in behaviour.

I could keep the old names as aliases on the DTO, or add setters that forward to the new fields, and leave this file alone. That would keep two names for one value and leave the brand name in the code, which is what the rename is trying to remove. A straight rename at every write site is smaller, and it keeps each column index paired with the same meaning. I am changing no indices, no null checks and no order of assignment.

One thing I notice while going through the listing loops: index 12 is written to maxPlatformAmountUsd, and index 16 writes the same field a few lines later, so the value from index 12 is always overwritten. Next to it, index 11 goes to minStudentAmountUsd, and nothing here appears to set a maxStudentAmountUsd. That looks wrong, but fixing it means changing what a column maps to, which is outside a rename. I will raise it separately so I don't mix a behaviour change into this work.

Other places still need a look. The DTO class itself has to declare the new fields. Any other reader or writer of the old names, such as adapters that show fee limits, validation of amounts a user enters, or code that saves these values back to the database, has to move as well, or the build fails. If the DTO is turned into or read from JSON by field name, renaming the fields probably changes the keys. A server response that still uses the old key would then leave the new fields empty. I need to check whether serialization relies on field names or on explicit annotations before I call the rename harmless.

For tests, I would feed the listing method a row with distinct values at indices 9, 10, 15 and 16 and check that minPlatformAmount, maxPlatformAmount, minPlatformAmountUsd and maxPlatformAmountUsd hold exactly those values. In the single-course paths I would check that maxPlatformAmount comes from index 2 in one and index 5 in the other, and that a null in that column leaves the field untouched. A test for the list loop should pin index 3 to maxPlatformAmount. Together these fix the column mapping so a later rename or reorder cannot shift it silently.